Our settings screens register receivers for the app's own broadcast actions without declaring them app-local. On newer Android versions this can make the screens fail when they open. Every screen should register the same way so it works across Android versions.

Each settings activity, including this Wi-Fi one, builds an IntentFilter of custom "_kr.co.eltador.app." actions and passes it straight to registerReceiver(LocalReceiver, Apfilter) with no export flag. Recent Android targets probably reject a context-registered receiver for non-system broadcasts unless it states RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Older API levels lack that flag entirely. I don't want to copy a version check into a dozen-plus activities, so I'll route every registration through one Utility helper that takes the context, receiver and filter and picks the right overload.

Each screen's existing unregister path stays as it is. Files that don't already import Utility need the import. The other activities that still call registerReceiver directly need a look too. A test should open these screens on a recent API level without an exception. It should also confirm that the BT-disconnect and app-finish broadcasts still reach LocalReceiver and close the screen, since not-exported receivers still get broadcasts sent from inside the app.